The tap-to-call handler in BeauticianExamineIngActivity checks the CALL_PHONE permission result against the bare number 0 and builds the dial intent from the literal string "android.intent.action.CALL". Both work, but they hide their meaning and a typo would fail silently. The framework's named values should be used instead, so a reader sees the intent at once, with behaviour unchanged.

The click listener reads ContextCompat.checkSelfPermission for CALL_PHONE and treats any result other than 0 as not granted, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. In the else branch it starts an activity with a new Intent whose action is the hand-written string "android.intent.action.CALL", then hides mTelLayout. Nothing is broken. The problem is readability and fragility: the magic 0 needs a comment to make sense, and a mistyped action string would still compile and only fail when the user taps to call.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll build the intent with Intent.ACTION_CALL, which Intent already provides, so no new import is needed there. I'll reword the comment to name the constant instead of the number. Both constants equal the literals they replace, so the comparison (still !=) and the dialled URI built from mTelTv stay exactly the same, and so do the rationale dialog path and the status-bar handling. No other files need touching. Because behaviour is identical, a test only has to confirm that the call still goes out with ACTION_CALL and the tel: number when permission is granted, and that no call is placed when it is denied.